In the home feed, the app bar's offset-change callback takes its offset argument under the opaque name `i`, so readers have to infer what it means. Give it a descriptive name so the elevation logic reads clearly, and leave the behaviour exactly as it is.

In Places2Fragment, the listener on homeFeedAppBar sets the elevation on each offset change. When the offset is below zero, meaning the bar has scrolled, it uses 16dp converted through UIUtils.dpToPx. Otherwise it uses 0.1. The comment above already explains that the offset is 0 when fully expanded and negative once scrolled, but the parameter is named `i`, so the condition `i < 0` doesn't read as what the comment describes. Renaming it to verticalOffset, which matches the AppBarLayout.OnOffsetChangedListener contract, makes the check self-explanatory.

This is a pure rename inside the anonymous object. The parameter name isn't part of the override signature that Kotlin matches, and nothing outside the function body refers to it, so no other code needs to change. The only use is in the elevation ternary, and I update that at the same time. The comparison, the 16dp value, and the 0.1 fallback all stay the same, so there's no behavioural edge case to cover. Existing UI tests of the app bar elevation, if there are any, should keep passing without any changes.